In the file browser activity, the two constants that set the size of the file thumbnail grid have cryptic names (WC and FP). Nobody can tell which one controls rows and which controls columns. The grid should behave exactly as it does now, but the code should say plainly what each dimension is, so the layout can be read and adjusted safely.

The grid-building loop in FileBrowser creates a TableLayout. The outer loop runs from 0 up to WC and makes a TableRow each time. The inner loop runs up to FP and makes an ImageView for each cell. Both constants are 3. From how they are used, WC is the row count and FP is the column count, but the names hint at neither. Anyone changing the grid shape would have to work that out first. I'll rename them to ROWS and COLUMNS and keep their values, so the grid still comes out 3 by 3.

FP also feeds the TableLayout.LayoutParams passed when each row is added. That looks like a misuse, since those arguments are width and height, not a count. I'll keep the same argument and map it to COLUMNS so nothing changes. This is only a rename, so the check is that the file compiles, no use of the old names is left, and the page still shows the same nine-cell grid.